The chart fragment that opens ElreVanMingYunActivity no longer builds: its imports of elrevan.chart.MingPanAdapter and helper.MingPanDateUtils don't resolve. It should compile again and draw its chart with the same shared drawer the tian, year and daily pan fragments now use, so every chart page behaves the same way.

Right now this fragment imports MingPanAdapter from elrevan.chart and MingPanDateUtils from helper, and both imports are broken. The sibling fragments already build their charts with MingPanCenterDrawer, which is gaining a (Context, View, DataBean) constructor that defaults to mingPanKan, plus setOnTouchGongListener. So the drawer should now cover what this fragment needs. For the date helper, app.analytics.LunarRangeUtils is probably the replacement.

I could rename every use in the body, but aliasing the imports (MingPanCenterDrawer as MingPanAdapter, LunarRangeUtils as MingPanDateUtils) keeps the body untouched and the change small. The daily fragment takes the same approach. The risk is that the alias only works if every constructor and method the body calls exists with the same signature. I still need to check the calls to MingPanDateUtils against LunarRangeUtils, and check the adapter usage against the drawer. A test should confirm the fragment compiles, renders the natal chart, and reports touched gong indices to its listener.